App-wide mutable flags and cached values are scattered across several small static holder classes. The "return to main page" flag used when backing out of the membership screen is one of them. They should live in the single shared app state class. Then there is one place to look for global state, and the redundant holders can go.

Today `AssociatorActivity.onBackPressed` checks `MainPageState.backToMainPending`. When it is set, it clears it, starts `MainActivity` with the `isFromSetFragment` extra, and then falls through to the rest of the method. This is one of several parallel static holders. The video player retry flag, the screen size, the cached city indexes, the share bitmap and the guide view each live in their own tiny class. Meanwhile `AppState` already holds most of the global state. `AppState` is being extended with `backToMainPending` and the other fields, so I'm switching this reference to `AppState.backToMainPending` and dropping the `MainPageState` import. `AppState` is probably imported here already, because the new code uses it without adding the import, but that still needs a check.

The behaviour must stay identical. The flag is read once, reset to false, and then navigation proceeds. Whatever code sets the flag elsewhere also has to move to `AppState`. Otherwise the two fields drift apart and the back press never redirects. I still need to grep for remaining uses of `MainPageState` before deleting it. A test should set the flag, press back, and assert that `MainActivity` is launched with the extra and that the flag ends up false.